In the "Mine" fragment, the click handler for the attendance statistics entry is named after classroom dynamics, and its comment says the same. The name is misleading for anyone reading the code or the binding failure message. It should be named for what it does: opening attendance statistics.

MineFrag binds R.id.tv_attendance_statistics through @OnClick to a method called onTvClassroomDynamicsClicked, commented as classroom dynamics (课堂动力). Its body starts AttendanceStatisticsActivity, so the behaviour is right and only the name and comment are wrong. It was probably copied from another handler and never renamed. I will rename the method to onTvAttendanceStatisticsClicked and change the comment to 考勤统计. Behaviour stays exactly the same.

The generated MineFrag_ViewBinding calls the handler by name. It also passes the name as the description string to Utils.findRequiredView. So the binding has to change in both places, the target call in doClick and the "method '...'" text. Otherwise it will not compile, or a missing view would give a misleading error. Regenerating through the annotation processor would give the same result. I still need to check whether anything else refers to the old method name. A test should confirm that tapping tv_attendance_statistics still launches AttendanceStatisticsActivity.